The update dialog's click listener names the context it stores `versionContext`, which is confusing. It also keeps an unused static `applicationContext` field. Both make the class harder to read. The listener should hold the context under a plain name and carry no dead state.

Right now `UpdateClickListener` keeps the version name and a `Context` called `versionContext`. The constructor sets both, and `onClick` uses that context to start the browser intent. Next to them sits a `private static Context applicationContext` that nothing in the class reads or writes. The name `versionContext` suggests the context is tied to the version somehow, but it is just the context the intent is launched from. So I rename the field and the constructor parameter to `context`, update the `startActivity` call to match, and delete the static field. I don't repurpose that field, because it is unused and a static `Context` is something best not kept around.

Behaviour stays the same: the same context still launches the same intent. The class is package-private and callers pass the context by position, so the rename only touches this class. Other files in the package still need a quick check for any access to `versionContext`. A test only needs to confirm that clicking still starts the browser activity through the context given to the constructor.